MprUtils still refers to the viewing-area class as ViewingArea and to per-view presentation settings as ImageDisplayOptions. Elsewhere in the code, including FilmBox, KeyImageUtil and the key-image delegate, those types are now ImageSeries2 and SeriesViewDescription. Because the MPR helpers declare the old types, they no longer line up with what the viewer context, the key-image code and the delegate pass around. MPR view creation should work with the current types so the module compiles and behaves as it did before.

In MprUtils, several places hold a ViewingArea: the local taken from context.getViewingArea() after scrolling to the midpoint, the viewingArea parameter of createViews and createView, and the local in createImageViewWithParameters taken from parent.getViewingArea(). ImageDisplayOptions appears in three spots: the value that LoadRequestFactory.create returns in createImageView, the options parameter of createImageViewWithParameters, and the blank options object that createView builds. Other code that changes along with this now returns ImageSeries2 from createViewingArea and getViewingArea, and uses SeriesViewDescription for display options. These declarations therefore have to follow.

Nothing here calls for changing behaviour. Adapters or casts that keep the old names in MprUtils would only leave two vocabularies side by side. I will replace the declared types and swap new ImageDisplayOptions() for new SeriesViewDescription(), which probably has a matching no-arg constructor. That still needs a check, along with whether its default state equals the old one. The calls stay as they are: selectGridIndex, setSeries with PersistentImageId.NOT_USED, getSeriesView and getContext. They should resolve on ImageSeries2 with the same signatures, but I should confirm that.

Other things to confirm: getViewingArea() on Viewer and on the context now returns ImageSeries2; LoadRequestFactory.create returns SeriesViewDescription; and no outside caller passes a ViewingArea into the public createViews. A compile of the module is the main test. Beyond that, opening an MPR set should still yield the axial, sagittal and coronal views plus the main view, with the main grid index selected. A test for createImageView could pin that the options from LoadRequestFactory reach setSeries unchanged.